PlayerActivityVod is hard to read and easy to break. It passes raw numbers where Android has named values: screen orientation, media session flags, playback state, text colour, toast and popup gravity, popup size, and the key codes in the seek switch and the guide-key check. Comments next to these explain what each number means. Typed lists are still cast by hand at every read. Several locals have vague or misleading names. The code should state its intent directly so it can be maintained safely, and the player's behaviour must stay exactly the same.

The activity is full of literals whose meaning sits only in a nearby comment. It calls setRequestedOrientation(6) and setFlags(3) on the MediaSessionCompat. It builds the initial state with setState(0, …). It uses setTextColor(-1) for the heading, gravity 17 for the number toast and the series-end popup, and -1, -1 for the popup size. The seek switch has case labels 21, 89, 22 and 90, and onKeyUp compares keyCode == 172. Each of these has an exact framework constant. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS is 3. PlaybackStateCompat.STATE_NONE is 0, Color.WHITE is -1 and Gravity.CENTER is 17. The KeyEvent DPAD_LEFT, MEDIA_REWIND, DPAD_RIGHT, MEDIA_FAST_FORWARD and GUIDE codes are 21, 89, 22, 90 and 172, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using the names gives identical bytecode values and makes the comments unnecessary, so I trim or drop those comments. The file-wide note about 0, 4 and 8 for visibility can also go, because the code already uses View.VISIBLE and View.INVISIBLE.

I need new imports for ActivityInfo, Color and Gravity. KeyEvent, View and ViewGroup are already imported. The KeyEvent values are static final ints, so they are valid as switch case labels. I leave setActions(207158L) as it is for now. Splitting that mask into individual action flags is worth doing, but it needs careful bit-by-bit checking, and I don't want to mix that into a purely mechanical pass.

The casts such as ((ContentInfo2) episodes.get(i)), (SeriesItemTag) playableSeries.get(…), ((Bookmark) bookmarkList.get(…)) and ((HotPointInfo) …get(i)) are noise when the list is already generic. episodes is declared List<ContentInfo2> and playableSeries is List<SeriesItemTag>. I still need to confirm that bookmarkList and the return type of getTimeShiftHotPointInfo() are declared with their element types. If either is a raw List, dropping the cast would not compile, and I would fix the declaration instead.

Some names mislead. In the hot-point sizing code, a local called columnWidth actually holds dm.widthPixels, the whole screen width, and is then divided by three. That reads as if the column is a third of itself. Renaming it to screenWidth matches what it holds, and I use the same name for the x in initViews that does the same job. The ImageView for R.id.gradientV becomes gradientTop, and ly for the recycler's layout params becomes recyclerParams. The two-step paused2 toggle collapses to paused = !paused, which does the same thing.

Edge cases are few because no value changes. The seek switch still falls through the same pairs, and any other key still goes through the rounding and seek. The guide key still closes both panels and consumes the event. The popup is still focusable and covers the screen. I only need to make sure no renamed local shadows a field or another local in the same scope, since screenWidth now appears in two methods. Each is local to its own method, so they do not collide.

Tests should pin behaviour, not form. The project must compile, which also covers the cast removals. The activity should still lock to sensor landscape. The media session should report STATE_NONE at position 0 with the same action mask. D-pad left/right and rewind/fast-forward should still seek by seekStepMs and clamp at 0 and durationMs. The guide key should still return true and close allVolume. The number toast and the series-end popup should still appear centred, with the popup at full size.